The resource servlet copies its input stream to the response with a hand-written buffer loop and explicit flush. That is boilerplate the platform library already covers. Simplify the copy so the servlet stays short and easy to read, with unchanged behaviour and no leftover unused imports.

Right now the `ResourcePage` servlet sets the UTF-8 encoding and the content type from `getContentType()`. Inside a try block it grabs `response.getOutputStream()`, reads `in` into a 4096-byte buffer until `read` returns -1, writes each chunk, and flushes. The finally block closes `in`. The loop works, but `InputStream.transferTo(OutputStream)` already does exactly this copy, so I'll replace the loop with `in.transferTo(response.getOutputStream())`. The try/finally that closes `in` stays as it is. After that `java.io.OutputStream` is no longer used, so its import goes.

One difference: `transferTo` does not flush. I'm fairly confident the container commits and flushes the response when the servlet returns, but I'd like a test that confirms it. It should fetch a resource larger than one buffer and check the body matches byte for byte and the content type is unchanged. The project also needs Java 9 or newer for `transferTo`, and I still need to check the build target.